When the business profile settings bottom sheet opens on a section, that first section fragment is registered under the wrong tag, so it can't be found later by its section tag. Callers also can't open the sheet without a section, even though an empty container is supposed to be allowed. Both should work correctly.

Inside `mProfileSection?.apply { … }`, the bare `tag` passed to `replaceFragment` does not resolve to the section factory. `IProfileSectionFactory` is a Kotlin interface that declares `fun getTag(): String`, and Kotlin does not turn a Kotlin-declared getter function into a property. So `tag` falls through to the enclosing Fragment's own `tag`, which is the bottom sheet's tag and may be null. The first section therefore goes on the back stack under the dialog's tag rather than its own. Calling `getTag()` explicitly on the receiver fixes this and matches how `FragmentBusinessStatus` uses `EProfileSection.STATUS.getTag()`.

Separately, `showBusinessTypeBottomDialog` should take `IProfileSectionFactory?`. The code already reads the section with `?.apply`, and the comment says a missing section leaves the container empty. Since `getFragment` now accepts `String?`, a nullable `mBusinessValue` can be passed straight through, though that still needs checking. Sibling fragments probably need to be aligned with the current `CBusinessData` field names and listener signatures.

A test should open the sheet with a section and assert that the container fragment is findable by that section's `getTag()`. It should also open the sheet with null and confirm the container stays empty without crashing.